The app-lock settings screen has three problems. The face-down shortcut only works once per screen instance: after it fires, putting the phone face down on a later visit does nothing. Every time the screen stops, the delayed "did the user leave the app" check leaves a timer thread running after it finishes, so these threads pile up. The accessibility-exit dialog text is drawn far too large, because a size already in pixels is read as scaled pixels. I want the shortcut to fire once per visit, the background check to clean up after itself, and the dialog text at its intended size.

Right now the sensor listener sets sensorTriggered the first time the Z reading falls between -10 and -9, and nothing ever clears it. The comment even says the action runs at most once per instance. After the user comes back to the screen, the flag is still set, so the face-down gesture stays dead. The sibling activities have the same pattern. Clearing the flag in onResume fits best, because that is also where the listener gets registered. The flag still blocks repeated readings during one visit but resets on each return. Clearing it in onPause would work too, but keeping the reset next to the registration is clearer, and it matches what I'm doing in the other screens.

In onStop, a new Timer is created for each stop and given a single TimerTask 500 ms later. A java.util.Timer keeps its thread alive until it is cancelled, so every stop leaves one thread behind. I'll keep the Timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed. The current run still finishes, and the thread ends afterward. I put the cancel first so an exception later in the check can't skip it. A broader refactor, such as one shared Timer or a Handler, would touch more of the lock flow than I want to here. The same one-line fix applies to ListApplicationActivity, and the other activities need a version that passes the timer into their task classes.

For the dialog, AppLockHelper.dpToPx already returns pixels. The one-argument setTextSize treats its value as sp, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX uses the value as given, which needs the TypedValue import. I'll also fix the comment so it says the size is given in pixels.

For tests, I want to check three things. First, face-down fires once, stays quiet on later readings, and fires again after pause and resume. Second, the timer thread is gone after the 500 ms check runs, and repeated stop/start cycles don't keep adding threads. Third, the dialog's TextView reports the same pixel size that dpToPx(10) returns.